The mine page fragment no longer lines up with the shared helper and settings APIs. It still calls the old `FileHelper` and `ToastUtils` classes, and it reads the "my lots instead of my orders" switch through `isMinePurchasedEnabled()` on the user settings cache. The rest of the app is moving to the renamed helpers and settings accessors. The fragment needs to compile against them and behave exactly as it does now: the same cache size display and clearing, the same toasts and dialogs, and the same order-title and seller-red-dot behaviour.

Right now the fragment uses `FileHelper` in two places. `calculateCacheSize` calls `getSize` on the external and internal cache dirs. The background step of the clear-cache task calls `deleteRecursively` on both dirs, using the application context. `ToastUtils` covers the profile-load failure toast, the "already up to date" toast in the version check, and the show, dismiss and toast sequence around cache clearing. `UserSettingsCache.getInstance().isMinePurchasedEnabled()` is read in two spots. One decides whether the order tile title reads `mine_purchased` or `order_title`. The other, in the visibility handling, decides whether to call `loadSellerOrderStats()` when the user is logged in and the fragment is not hidden.

The need comes from the helper and settings layer being renamed across the project. Other screens are being moved to `ToastUtil`, and at least one activity already imports `FileUtils` from the same helper package. The settings cache flags are being expressed as capabilities. For example, the live-auction check in the special auction editor now reads `canLive()`. The mine-purchased switch, which is really "this user can add products / has my lots", becomes `canAddProduct()`. Until the fragment follows, it won't build once the old names are gone.

I could keep thin alias classes or a deprecated `isMinePurchasedEnabled()` that forwards to the new accessor. That would leave two names for one thing and keep old call sites alive indefinitely. The other screens are switching their call sites directly, so I do the same here: plain renames at each use, with no logic touched.

The behaviour to preserve is small but specific. `calculateCacheSize` still sums both dirs and returns an empty string when the total is 0, which matches the summary `clearCache` sets when it finishes. `doInBackground` still always returns true, so the completion toast always shows. The version toast still appears only when `hasNewVersion` is false. `getExternalCacheDir()` can return null, so I need to check that `FileUtils.getSize` and `FileUtils.deleteRecursively` tolerate a null argument the way the old helper probably did. Otherwise a device without external storage would crash here. I also want to confirm that `canAddProduct()` reads the same underlying setting as `isMinePurchasedEnabled()`. If it is derived differently, the order title and the seller stats request would quietly change for some users.

Beyond this file, the same pass has to reach every other `ToastUtils` and `FileHelper` user. That includes the special auction editor and both topic category detail activities. Those screens also pick up related renames: auction product fields such as `productId`, `upsetPrice`, `bidIncrement`, `title` and `cover`; the app bar listener callback becoming `onStateChanged`; and the topic data manager's sort entry point becoming `setSortMode`. Any remaining references elsewhere still need a look with a project-wide search.

For tests, the main check is that everything compiles. Beyond that, a test should pin down three things. The cache summary should be empty when both dirs are empty and formatted otherwise. The order tile title should follow the add-product flag in both states. `loadSellerOrderStats` should be triggered only when that flag is on, the user is logged in, and the fragment is visible. A quick manual pass over clearing the cache and checking for updates would confirm that the dialogs and toasts still appear as before.